ModifierFactory cannot be used with the real Jetpack Compose and Material3 libraries. Its function interface, the types of its shape and colors fields, the composer and state types, the modifier type, and the draw helper all use names that are unclear and do not match the library APIs. Because of this it cannot be passed to `Modifier.composed` in a real ComposeView. It should work against the actual Compose APIs, so that a text field's indicator line is drawn from the enabled flag, the error flag, the focus interaction source and the TextFieldColors. The line's colour and width should then follow focus, error and enabled state.

Today `invoke` casts its arguments to `androidx.compose.ui.d` and `ComposerHandle`. It opens a group with `startGroup` and reads a `StateHolder` from `ComposableStates.rememberStyleState`. It then builds the result through `androidx.compose.ui.draw.a.c` on `androidx.compose.ui.d.a.c`. The class implements `ThreeArgFunction`, and its fields are typed `ShapeStyle` and `ColorSet`. None of these names line up with what `ComposedModifierKt.composed` expects as its factory. A caller holding a `MutableInteractionSource` and the `TextFieldColors` from `TextFieldDefaults.colors` has no way to build one. The logic itself looks right: remember a style from the six fields, read `primaryValue`, and hand both to a `StyleDrawer` in a draw-with-content modifier. Only the types are wrong.

So I retype everything to the library classes rather than adding adapters around the old names. The class implements `kotlin.jvm.functions.Function3`, which `composed` takes. The composer and modifier become `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`. The state becomes `androidx.compose.runtime.State`. The draw call becomes `DrawModifierKt.drawWithContent`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`, still paired with the same key, -891038934, before returning. The `shape` and `colors` fields and constructor parameters become `InteractionSource` and `TextFieldColors`. Their names are odd for what they carry, but renaming them would ripple into callers, so I leave the names alone. `modifierFlag` and `padding` are never read, so I drop them along with their references to `androidx.compose.ui.d.b_3` and `StyleDefaults.defaultInset`.

Other code has to agree with this. `ComposableStates.rememberStyleState` probably needs its signature checked so that it accepts an `InteractionSource`, `TextFieldColors` and a real `Composer`, and returns a `State`. `StyleDrawer` likely needs the same check.

The test should host the factory in a `composed` modifier inside a ComposeView under Robolectric, with enabled and error driven through mutable state and focus through a `MutableInteractionSource`. It should check that the drawn line uses the unfocused indicator colour at the border width (1 dp), then the focused colour at the elevation width (4 dp) after a focus emission. With the error flag set it should show the error colour at 4 dp. Once disabled, it should show the disabled colour at 1 dp.